The add-round screen imports the round storage source and two dialogs from packages that no longer agree with where those classes live, and other screens reference the same edit-text dialog under yet another path. The screen should build against one consistent location for each class.

Right now AddRoundFragment imports RoundRemoteSource from model.source, IntervalDialog from ui.dialog.interval and EditTextDialogFragment from ui.dialog.input. The library screen imports the same EditTextDialogFragment from ui.k.g and Library from a package named e. So one class is referenced under two different paths, and at least one of them probably does not resolve. RoundRemoteSource is moving under data.remote, next to LibraryRemoteSource. EditTextDialogFragment is moving to ui.common.dialog, and Library to model. IntervalDialog's path is ui.k.e. That name is unclear, but it is where the class sits, so I reference it there as it is.

I only repoint imports. I am not adding aliases or duplicate classes, because two copies would drift apart. AddRoundPresenter2 and the library fragment need the same fix, and the other callers still need a look. A Robolectric test should check that rounds and libraries are stored, listed and deleted through the relocated sources. Saving a round runs on its own thread, so the test has to poll before it asserts.